The billing manager no longer builds against the code around it. It still calls listener methods under names that the purchase listener interface no longer declares. It throws an exception class under a name that is out of date, and it reads the stored watermark flag through a store accessor name that does not match the store API. As a result the billing module does not compile, and no unit tests can run against the manager. I want the manager brought back in line with the current listener, exception and store APIs, with every billing flow behaving exactly as it does now.

BillingManager reports everything to its `PurchaseListener` through five callbacks:
- `onBillingClientReady()` after a new connection succeeds.
- `onConsumeFinished(token, code)` after a consume, including the early `ERROR` report with an empty token when `billingClient` is null.
- `onPurchaseStatusUpdated(false)` on each failure path.
- `onPurchaseSucceeded(purchase, manual, skuDetails)` when a purchase is accepted or found by a query.
- `onBillingRetry()` from `notifyBillingRetry()`.

The interface now declares these as `onBillingConnected`, `onConsumeResult`, `onPurchaseFinished`, `onPurchaseSuccess` and `onRetry`. The argument lists are unchanged. So each call site fails to resolve, even though what it means to do is still right.

Two other references are stale in the same way. Every `purchasesEmitter.onError` and `emitter.onError` builds a `BillingException2`, and the import names that class. The exceptions package also holds `BillingSetupException`, `ConnectionException` and `PurchaseException`, and the plain `BillingException` is the name to use. The third stale reference is the one direct read of the watermark flag, which calls `getBoolean` on the object from `MmkvStore.getInstance().getStore()`. That store probably exposes MMKV-style decode methods, so the read has to go through `decodeBool` with the same key. Elsewhere the file already writes the flag through `MmkvStore.getInstance().setWatermarkPurchased(false)`, and that call stays as it is.

I'm doing this as a straight rename at each call site. I'm not adding adapter methods to the interface or a subclass named `BillingException2`. The interface is the contract, and a new test's `RecordingListener` implements exactly the five new names. Keeping old aliases next to them would leave two names for one event. It would also force every implementer to stub methods that nothing calls. I'm keeping the messages passed to the exceptions word for word, because callers and logs may depend on them.

The behaviour has to stay exactly the same, so I'm checking the branches that are easy to get wrong in a mechanical edit:
- On `USER_CANCELED`, the emitter still gets `onNext` with a copy of the cached purchases and then `onComplete`. It must not get an error, while the listener still gets `onPurchaseFinished(false)`.
- An OK result with a null or empty purchase list still counts as a failure.
- The "already owned" launch result still only logs and leaves the emitter open.
- An already ready client still emits `true` without calling the connected callback. The inline comment there names that callback, so I'm updating it to `onBillingConnected()` to match.
- The comment about keeping `skuDetails` for the success callback gets the same update.

Other implementers of `PurchaseListener` and other code that catches `BillingException2` still need a look. They probably moved with the interface already, but I'll search the project rather than assume.

The new Robolectric test pins down the cancel path: `purchase(activity, "remove_watermark", INAPP)` against the test billing client. It expects the observer to finish with no errors and one empty list. It expects the toast "Purchase cancelled", and it expects `onPurchaseFinished` to be called with `false` and never with `true`. That covers the renamed failure callback and the cancel-completes-normally rule.

The test resets the singleton through the `instance` field by reflection, so that field name has to stay as it is. The consume path is worth a check as well. The test records `consumedTokens` and `consumeCodes`, so a destroyed client should report an empty token with `BillingResponseCode.ERROR` through `onConsumeResult`.